PasswordChangeViewModel declares the scope returned by X_2.h(this) as the project-specific ViewModelCoroutineScope. It should use the general kotlinx CoroutineScope instead, so the password-change flow no longer relies on that narrower custom type.

In the password change path, when context is non-null, the view model sets loading to true and asks X_2.h(this) for a scope. It then builds a SuccessDispatcher, a ResultDispatcher and a language tag for the request. The local is typed as app.coroutines.ViewModelCoroutineScope, which ties this class to that type even though the scope probably only needs to be handed on as a coroutine scope. I switch the import and the declaration to kotlinx.coroutines.CoroutineScope and leave the rest of the flow unchanged.

This works only if X_2.h returns something assignable to CoroutineScope. That still needs a look, along with the code that receives the scope afterward, in case it expects the narrower type. If ViewModelCoroutineScope is not used anywhere else in this file, its import can go. Nothing about runtime behaviour should change, so the check is that the class compiles and that changing the password still shows loading and routes to the success and error dispatchers.